The login flow tests start the login screen directly, so nothing checks the way most users actually get there: from the Mine tab of the main screen while signed out. We want coverage of that path. Tapping the name area on the Mine tab should open the login screen. After the user signs in with a phone number and code, the Mine tab should show the signed-in user's name. It matters because a broken entry, or a Mine tab that does not refresh after sign-in, would go unnoticed while every existing login test still passes.

The login flow tests build LoginActivity from a hand-made intent and drive it with the helpers already there: toCodeStep, enterCode, backend.issuedCode and awaitUntil. They check the stored token and the Realm UserEntity, but never the main screen. I want one test that starts where a real user starts. It launches MainActivity from the package's launch intent and makes it visible, so the bottom navigation takes clicks. It then taps getTabView(3), which I take to be the Mine tab, and idles so the fragment attaches. To reach the fragment's views I look up its FragmentMineBinding through DataBindingUtil.findBinding on R.id.setting_text. That saves reaching into the fragment manager.

Tapping nameText while signed out should start LoginActivity. I read that intent with getNextStartedActivity and build the login host from that exact intent, not from a fresh one, so any extras the Mine tab passes are carried through. From there I reuse the existing phone-code steps with "08012345678". The issued code is looked up under "+81 08012345678", probably the same way other tests here do it. I submit, then wait until the host is finishing.

The key check is on the same binding I held before sign-in. If the Mine fragment refreshes only when it is recreated, the assertion fails, and that is the regression I want to catch. The name lands in pointsText, not nameText. That naming is odd, but it matches what the signed-in settings test asserts, so I check the same view. The test needs new imports: Context, DataBindingUtil, MainActivity, BottomNavigationView and the FragmentMineBinding class. It also depends on the Mine tab index staying at 3, which is worth a look if the tab order changes.